The live-weight estimate screen (KiloTahmin) no longer fits the rest of the app. It loads its girth-to-weight table through a DatabaseHelper in a bare `database` package, while the app's database classes now live under com.zallaria.suruyonetimi.database. It also rounds its results with an unclear helper, `com.kaopiz.kprogresshud.g_2.l`, from a progress-HUD library's package. The screen should build against the app's own helper and still round estimates to the nearest whole number: the shown kilograms, the averaged value and the result it returns. When the table has no matching row, it should fall back to the formula alone.

Today KiloTahmin computes the metric estimate as girth × girth × length / 10850 and rounds it with `g_2.l`. If `getKiloByCevre` finds a weight in the cevrekilo table, it averages the two values and rounds again. In imperial mode it shows the weight in Lbs and passes the value through `g_2.l` before `sendResult`. `getKiloByCevre` casts the return of `DatabaseHelper.holder.getInstance(context)` to the helper from the bare `database` package. Neither the package nor that odd rounding entry point matches the app's layout, and I can't rely on what `g_2.l` does internally. The intent from the comments is plain rounding to an int.

I'll point the import at com.zallaria.suruyonetimi.database.DatabaseHelper. Its `holder` is a `@JvmField` companion value whose `getInstance` returns a DatabaseHelper, so Java can call it the same way and the cast is no longer needed. For rounding I'll call Kotlin's `MathKt.roundToInt` directly from Java. It is in the standard library and clearly rounds to the nearest int, which fits the worked examples in the comments: about 290.3 becomes 290, and about 295.2 becomes 295. I'd rather not write a local rounding helper when the standard one already matches. `roundToInt` throws on NaN, but with numeric girth and length the formula shouldn't produce NaN.

The new helper creates cevrekilo empty, so in practice `tabloKilo` stays 0 and the formula result is used alone. The averaging path must still work if rows are present. Other screens probably need the same package moves; GelirGiderEkle already moves its listener import. Tests should pin the metric rounding (150 and 140 give 290), the averaged value when a table row exists (a table weight of 300 gives 295), and an empty table falling back to the formula. They should also check that the imperial result string sent back is the rounded integer.